The bind-email screen in the user center still relies on the old settings and parameter-encoding helpers. It inherits from TitleBarActivity and shows the account from AppSettings.mac, and that same value goes into the bind request. The other user-center screens (modify password, bind phone, user center home) are moving to the consolidated SDK utilities and a common user-screen base. This screen should follow them. It should show the logged-in user name, send that name with the password and email to user/mail_bind, and keep its title bar and commit button working.

Right now UserCenterBandEmail extends TitleBarActivity. It fills tv_band_account_email from AppSettings.mac. On commit it checks that the password and email are non-empty. If they are, it builds the request body with ParamEncoder.getRegisterAndLoginParams(null, {AppSettings.mac, pwd, mail}, null, false), Base64-encodes it into the "param" field, and posts to user/mail_bind. The sibling screens are being moved to BaseUserActivity, to SDKSettings for user state (uname, uid, token), and to RSAUtils.getRegisterAndLoginParams for encoding. If this screen stays on the old classes, it will read from a different settings store than the login flow writes to. It could then show and submit a stale or empty account. It also probably won't compile once the old helpers are retired, though I still need to check whether they are going away.

I'll mirror what UserCenterModifyPwd and UserCenterBandPhone do. That means swapping the base class, replacing AppSettings.mac with SDKSettings.uname both in the label and in the encoded array, and calling RSAUtils.getRegisterAndLoginParams with the same argument shape. The trailing false flag stays as it is, because modify-password passes true and I don't want to change the encoding mode by accident. I'll declare the form map as a HashMap to match the siblings. Before finishing I need to confirm that HttpRequest.doPostAsync still accepts it. The comment about click routing should name BaseUserActivity, and I need to check that BaseUserActivity.onClick really handles the title-bar buttons before the subclass logic runs.

Edge case: if SDKSettings.uname is null or empty, the label is blank and the request goes out with an empty account. The current empty check only covers the password and email. I'm not changing that here, but it's worth noting. A test should check that the label shows SDKSettings.uname, that empty fields show the null-input message without sending a request, and that a valid submission posts to user/mail_bind with param set to the Base64 of the RSAUtils output for {uname, pwd, mail} with false.